Several Robolectric activity tests each carry their own copy of the same helper that casts a view to TextView and reads its text, or inline that cast. The duplication clutters the tests and drifts between copies. I want one shared way for all screen tests to read a view's text.

Right now ReviewResultTest inlines a TextView cast on findViewById and calls getText().toString(), both in its status helper and for the btnNext label. PlayQuizTest, ResultTest and MathSquareTest each define a package-private static text helper that does the same thing with slightly different parameter types: PlayQuiz, a fully qualified android.app.Activity, and an imported Activity. The tests already share a Screens helper class for moving between activities (Screens.next), so that is the natural home for a single text(activity, id) reader. It is better there than in a new base class, because these tests have no common superclass.

The rest is mechanical. Callers switch to Screens.text, and imports that are now unused go away: TextView in most files and Activity in MathSquareTest. MathSquareTest still needs TextView for getCurrentTextColor, so that import probably stays. The helper must accept any Activity so it works for all callers, including numeric cell ids in MathSquare. Behaviour should not change, so the existing assertions are the test.